The static helpers on ListHost and its related classes have vague names like getPresenter, getRecyclerView, handleAction, applyFavorite and onResult, which hide what they do. Rename them so each name says what it does, and update every call site so the project still builds.

In RowClickListener, case 4 first dismisses the presenter if ListHost returns one for the host. It then toggles the section at the view's tagged position. If a recycler view is attached, it scrolls to that position through Z().C0. Both lookups go through static ListHost accessors named getPresenter and getRecyclerView. Those look like instance getters, but they are static and take the host as an argument. The same rename pass gives other ListHost members clearer names, such as notifyItemChangedByType, applyWordFavorite and showWordDetails, and repoints code that used QuizController to ListHost. So this file has to follow the accessor renames to presenterOf and recyclerViewOf.

Behaviour must not change. The null checks stay, the exception message stays, and the early return after scrolling stays. I keep the mix of host and this.host as it is, because both refer to the same field. I could add instance getters instead, but that would be a bigger change than renaming the static helpers. Other callers of the old names still need a search. A test should check that case 4 dismisses a non-null presenter and scrolls only when a recycler view exists.